The player manager is full of bare numbers that stand for specific meanings. A playback state of 0 means "no mapping", the fullscreen mode 2 means keep the aspect ratio, and the playback types 0 to 3 pick a naked stream, DAI live, DAI VOD or a stream with client-side ads. Readers have to rely on comments to decode them, and a wrong digit would compile without any warning. The numbers should be replaced with named values so the intent is clear at each use. Runtime behaviour must stay exactly the same.

Right now updatePlaybackState starts with state set to 0 and only pushes a new PlaybackStateCompat when state is not 0. A comment explains that 0 is STATE_NONE. The player setup calls setFullScreenMode(2) with nothing saying what 2 means. The playback dispatch compares getPlaybackType() against 0, 1, 2 and 3. Type 0 calls preparePlayback, with or without a mime type. Type 1 calls the one-argument prepareDAIPlayback. Type 2 calls the two-argument prepareDAIPlayback. Type 3 calls prepareStreamWithClientAds, but only when an ads URL is present. None of this is wrong as it runs, but the meaning lives only in comments that can drift away from the code.

I will use PlaybackStateCompat.STATE_NONE for the sentinel, a named fullscreen-mode constant on VideoPlayerView for the aspect-ratio mode, and named type constants on AmpPlaybackState for the four playback types. I prefer this to adding more comments, and to an enum, because the values already travel as plain ints through getPlaybackType() and setFullScreenMode. An enum would change those signatures for callers. Constants on the types that own each value keep the API as it is. The same approach applies in AmpPlayer, where the configureVisually and overrideOverlay calls use the State and Mode constants of AmpPlayerControlsOverlay. The redundant findViewById casts are a small cleanup along the way.

The main risk is a constant that does not hold the literal it replaces. I still need to check that the VideoPlayerView fullscreen constant equals 2. If the AmpPlaybackState type constants do not exist yet, I must define them as exactly 0 for naked stream, 1 for DAI live, 2 for DAI VOD and 3 for client-side ads. STATE_NONE should be 0, which matches the current sentinel. Any other playback type must still prepare nothing. Type 3 without an ads URL must still prepare nothing. Events with no mapping must still leave the session state alone, while the playhead position is still read for every event.

A test should check that each playback type calls the matching prepare method with the expected resource entries. It should also check that an unknown type prepares nothing. For state updates, an unmapped event should not change the session's playback state, and a mapped event should set it. A simple assertion on the constant values would also catch a later renumbering.